The battery-info fetcher reports a missing device with the bare number 2004, and nearby callbacks compare against 2000 the same way. Readers have to guess what these codes mean, and a typo would pass unnoticed. Each status code should be named with the SDK's own status-code constant.

Today notifyDeviceNotFound calls listener.onCode(2004) with no name attached. The comment only says the result goes through onCode and not onValue, so the meaning of 2004 lives in people's heads. The BLE SDK has a status-code constants class in com.calrovia.sdk.ble.model.constant, next to LSBPairStep. I'll import LSBStatusCode and pass LSBStatusCode.DEVICE_NOT_EXIST. I could add a local constant in this class, but that would copy the SDK's table and could drift from it. Using the SDK's name ties the value to its source. I still need to confirm that DEVICE_NOT_EXIST really equals 2004 so callers see no change in behaviour.

The same cleanup belongs in CollectorCallbackAdapter.onResult and in DevicePairer's onResult, which compare against 2000 for success. Both should use LSBStatusCode.SUCCESS. Their comments mentioning 2000 can stay, since the numbers are unchanged. A test should pin down that a missing device still produces onCode with the device-not-exist code and never calls onValue.